The AttachmentClickListener constructors use a parameter named `n` for the item position. In onClick, a local also named `n` holds the action code. That makes the class hard to read and easy to misread. The names should say what each value is, with no change in behaviour.

Today both constructors take an `int n` and store it into `this.position`. One constructor takes it third and the other second. In onClick, a local `n` copies `this.action` only to test whether it is non-zero. The same name means a position in one place and an action code in another, so readers have to trace each use. The fix is to rename the constructor parameters to `position` and to test `this.action != 0` directly, which drops the throwaway local. I keep the parameter order as it is, because callers depend on it. The existing comment already warns about the ordering difference. I also leave the `action`, `owner` and `item` fields alone, since other code probably reads them.

This is a pure rename, so the field assignments and the branch on `action` behave exactly as before. A test should check two things. A listener built with the adapter constructor routes clicks down the action-0 path. A listener built with the CarouselListener constructor calls back with the same position and item it was given.